Some comments in this activity still explain raw numeric values: "key code 4 is Back" and "result is 0 (PERMISSION_GRANTED)". The code beside them already uses the named constants. The comments should speak in terms of those constants so readers are not sent back to magic numbers.

The onKeyDown comment opens by saying key code 4 is Back. The check it describes already compares against KeyEvent.KEYCODE_BACK, so the number adds nothing and invites readers to wonder where a literal 4 is used. The same applies to the onRequestPermissionsResult comment, which says access is allowed only if every result is 0 (PERMISSION_GRANTED). I rewrite both so they name only the constant and keep the description of the behaviour. Back still walks webView history via canGoBack and goBack before leaving the activity. An empty result array still counts as denial, and the pending fields are still cleared.

I leave "request code 1" in the permissions comment, because that number is an app-defined request code and has no framework constant to name. Nothing executable changes, so there is no behaviour for a test to pin down. The sibling activities probably carry the same wording and need the same pass.